The DNS query and reply code and the conference test that uses it are hard to follow. A method named copy actually submits the query, a constructor argument for a listener is called reply, and record types and classes appear as bare numbers. Behaviour should stay the same, but the names should say what the code does.

In DnsQuery, copy() does not copy anything; it returns DNSCode.submit(this), so a reader expects a duplicate and gets a sent query. The constructor takes an IDnsReply named reply and stores it in listener, which hides its role. The query encoder writes the class with appendShort(str, 1) and a comment, where a named class-IN value would say it directly. The same habit shows up nearby: SRV queries use a literal 33, and DnsReply keeps SRV results in a field named mxEntries and reads the first RDATA field as "preference".

I rename the method to submit() instead of keeping copy() as a wrapper, because a second name would keep the confusion alive. Every caller of copy() has to be updated; I still need to look at where those are. The named constants only work if class IN is 1 and SRV is 33, exactly as the literals are now. A test should check that the query bytes stay the same, that submitting still goes through DNSCode.submit, and that SRV parsing returns the same priority, weight, port and target.